Refreshing the account screen wipes out the stored username when the server's reply row has no username key. The name should stay "alice" in storage and on screen. A partial server reply should not erase data the app already holds.

In onPostExecute of TaskUpdateUsername, userid and username start as empty strings before the result is parsed. If the JSON row lacks a username key, username probably stays "" and ends up written over the stored name. The account display then shows nothing. The rest of the app appears to use "0" as its "no value" marker; UserDataModel is built with a "0" field, for example. So I would start both locals at "0" rather than add a separate "key missing" flag. I still need to check that the code after parsing really skips saving when the value is "0". If it doesn't, that guard has to be added as well. userid gets the same default so the two stay consistent.

For the test, I seed a UserDataController with alice and open the account screen. I then run a TaskUpdateUsername whose doInBackground returns a row with only userid. After settling, the stored username must still be "alice" and the screen text must still contain it.